In MovieNavImpl, the Alipay (case 15) and Damai (case 14) branches still go through PageRouter's old routing entry points. They should hand off through PageRouter's app-opening entry points instead, keeping the same context, URL and query bundle, so these links try to open the respective app.

Right now, when the navigator classifies a URL as Alipay (15) or Damai (14), it logs that the URL is outside route interception. It then returns PageRouter.routeAlipay or PageRouter.routeDamai with the context, the url, and the bundle from NavigatorUtil.uriQueryToBundle(uri, params). PageRouter now exposes tryOpenAliPayApp and tryOpenDamaiApp as the intended entry points, so I'm switching the call sites. The arguments, the log lines and the returned value stay exactly as they are.

Before switching, I need to check in PageRouter that the new methods take the same parameter types and return the same type this function returns. I also need to confirm what they do when the app isn't installed, since the old route methods may have had a web fallback. I'll search for other callers of routeAlipay and routeDamai as well. A test should confirm that both cases call the new methods with the unchanged bundle and pass their result through.